In the category picker's adapter, onBindViewHolder casts the holder into a local variable with a one-letter name, `h`. This makes the binding code harder to read and scan. The variable should have a descriptive name, and the behavior should stay exactly the same.

In PostCategoryActivity's adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryViewHolder and stores it in `h`. It then looks up the subcategory at `position` from the activity's category, calls bind on the holder and attaches a click listener to its itemView. The name `h` tells a reader nothing. It also sits next to the parameter `holder`, and that invites confusion about which one is the typed view. Renaming it to `categoryHolder` makes the cast's purpose obvious. I prefer that over reusing `holder`, since the parameter is final and can't be reassigned. I also prefer it over casting inline at every use.

This is purely a rename inside one method, so nothing else depends on the name. I only need to update every use in that scope, including the bind call and the itemView listener. Behavior stays the same, so no new test is needed. Existing tests of the click flow, where leaf categories open the publish form, should still pass.